The coastal plot view no longer lines up with the shared axis graph base or with the detection model. It still reads and writes the older axis bound and decimal-precision fields, and it asks each detection whether it is transported through an older field name. The other graph views are being moved to the current names, so the coastal view is left as the one that does not build. It should use the same axis bounds and precision as its siblings, with the same plotting, framing, axis decimals and line styles as before.

The coastal view keeps its data window in fields it inherits from AxisGraphView. checkMinMaxPoint seeds yValueMin, yValueMax, xValueMin and xValueMax from the first valid coordinate and then widens them with Math.min and Math.max. analizeMinMax either falls back to a fixed -30..30 window or fixes up degenerate spans, then squares the window around its centre using aspectRatio. After that it picks axisXNumberNrDecimal and axisYNumberNrDecimal: 0 when the span is above 10, 1 when it is above 1, and 2 otherwise. drawCoastalLine reads detection.isTransported to choose dashedPaint or linePaint, and to decide whether to draw the dotted extension to the border point from findCoastalPoint.

The sibling views already speak the newer vocabulary. TidesGraphView assigns xMin, xMax, yMin and yMax directly. DeviationGraphView and DriftGraphView are moving from the yValue/xValue names to xMin/xMax/yMin/yMax, and DeviationGraphView now sets xPrecision, yPrecision, xTickCount and yTickCount. So the shared base probably exposes those names, and the old ones are going away. The coastal view is one of the holdouts. The detection type it draws probably exposes its flag as transported instead of isTransported, though I still need to check the model class to confirm that. Either way the coastal view will not build until it matches.

This is a rename and nothing more. I could add local aliases or getters that map the old names onto the new ones, but that keeps two vocabularies alive in a hierarchy that is being unified. It would also hide the fact that these fields belong to the base class. Writing the inherited names directly is what the other subclasses do, and it keeps the coastal view as a plain subclass. I am not touching the arithmetic. The seeding, the single-point fixes (a fixed ±5 about the mean when both spans are zero, and borrowing the other axis's span when only one is zero), the 10% padding on each side, the aspect-ratio squaring and the decimal thresholds all stay exactly as they are.

The log messages are worth a note. The verbose strings still say "yValueMin", "axisXNumberprecision" and so on, and I am leaving that text alone. It is only a label, and changing it would churn anything that greps those logs. The values printed next to the labels do come from the renamed fields, so the output still shows the live bounds. The local variables xMediumValue and yMediumValue, and the xMedium and yMedium inside the degenerate branches, do not collide with the inherited xMin and yMin. I still need to check that no local or parameter in this class shadows one of the new field names. A local called xMax, for example, would quietly write to the wrong variable without any compile error.

The other call sites to update are every read and write of the four bounds in checkMinMaxPoint and analizeMinMax, both precision fields, and the three uses of the transported flag in drawCoastalLine. After that I should search the rest of the class for stray uses of the old names. That includes any drawing code that maps coordinates to pixels through the bounds, and any tick-count settings that may now be called xTickCount and yTickCount.

A test should pin down the behaviour that must survive the rename. With no valid points, the window should be -30..30 on both axes. With one point, the window should be a square 10-unit span, scaled by aspectRatio on x and padded. A span above 10 should give 0 decimals, a span between 1 and 10 should give 1, and a smaller span should give 2. A transported detection should draw dashed with no dotted extension, and a non-transported one should draw solid plus the dotted line to the border point.